The test activity driver can only tap a node it finds by its text or content description. A profile test has to open the top bar's menu button, which has no such label, so it needs a way to tap the screen at a given point.

Today `click` finds a semantics node whose text or content description contains the given string. It takes the centre of the node's `boundsInRoot` and sends an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` at that point through `activity.dispatchTouchEvent`, with the up event 50 ms after the down. Then it calls `settle()`. The touch logic is tied to the node lookup, so no test can tap a fixed position. The menu button at the start of the top bar probably has no label that `click` could match.

I'll move the touch dispatch and `settle()` into a public `clickAt(x, y)` that takes pixel coordinates. `click` will call it with the centre it computes, so its behaviour stays the same. I could add a content description to the menu button instead, but that touches app code just for a test, and a coordinate tap is useful in general. Coordinates are raw pixels, so any caller that hard-codes them depends on the layout and the screen density. The profile test should pin this down: it opens the menu twice by position, and each time reaching 历史记录 or 下载管理 proves the tap landed.